Tests in the video details suite leave the player library's download manager running once they finish. Tapping the details screen's download button starts that process-wide manager, and it stays registered with the finished test's application. Each test should clean it up afterwards so the manager does not outlive the test that started it.

Right now VideoDetailsTest has a setUp that only calls AppTestSupport.online(), and nothing runs after each test. When a test presses the download button, the details screen probably starts PlayerHelper.downloadManager. That is a static singleton tied to the current test's application, and nothing clears it. The next test runs against a new application, so the leftover manager would point at a dead one. That can bring stale state, threads or listeners into later tests.

I'll add an @After tearDown. It calls release() on PlayerHelper.downloadManager when it is non-null, then sets the field to null. The null check covers tests that never touch downloads. Resetting the field keeps the next test from reusing a released instance. I'm putting this in a per-test hook rather than the existing @AfterClass, since the manager is bound to each test's application. I still need to confirm that release() is safe to call here and that the field is publicly writable. A check worth pinning: after a download-button test, the field should be null.